On the child registration form reached after phone login and OTP, a parent can open the grade selection sheet. If the device is rotated while that sheet is open, the sheet does not come back, and the app may even fail to restore the screen. The sheet should be on screen again after the rotation, so the parent can still pick a grade without starting over. This should hold for the other bottom sheets in the app too, such as the state sheet on the payment page. A test should guard the registration case.

Today the `login()` helper in `LoginSignUpTest` launches `LoginSignUpActivity` itself through `session.launch` with `arg_code` 3004. It keeps only `.get()`, so the caller never sees the `ActivityController`. A rotation test needs that controller to call `recreate()`. I will let `login()` take the controller as a parameter, with the current launch as its default. Existing callers stay the same, and the new test launches the activity itself and passes the controller in. That is simpler than copying the phone and OTP steps.

The likely cause is on the dialog side. When the activity is recreated, the FragmentManager tries to rebuild each bottom sheet through a no-argument constructor. Sheets whose constructors take required callbacks or bundles cannot be rebuilt that way. `TrialClassBookedInfoDialog` gets defaults for `mOnClick` and `data` so it can be rebuilt. `SelectGradeDialog` probably needs the same treatment, and after a rebuild its callback probably has to be attached again so that picking a grade still reaches `ChildRegistrationFragment`. I still need to check how each sheet hands its result back. A similar test in the profile tests covers `GetUserLocationDialog`, the state sheet, for the same reason.

The test types a name, taps `tvGradeSelect`, waits until a `SelectGradeDialog` under the current screen's child fragment manager has a dialog that `isShowing`, recreates the activity, and waits for the same condition again. `gradeSheet()` has to be a function called on every check, because `controller.get()` returns a new activity after `recreate()`. Checking `dialog?.isShowing` matters here. A fragment that is restored but has no visible dialog must not count as success. The test pins down that the sheet really reappears after recreation, not just that its fragment exists.